The barcode scan type codes (4097, 4098, 4099, 4114, 4387) appear as bare integers in many activities, including VehicleMonitoringActivity. The literals are hard to read, and a typo in one place would quietly break the match between the type that starts a scan and the type that is checked when the result comes back. I want these codes defined once, with meaningful names, and used that way everywhere, with no change in behaviour.

In VehicleMonitoringActivity, barcodeScanType returns 4099. startScan launches ScanZBarCodeActivity with 4098, and scanResult fills vehicleTagNoEt, moving the cursor to the end, only when the message type is 4098. The comments are the only thing that explains these numbers. Other screens repeat the same literals: SearchVehicleActivity, ArrivalActivity, SendingActivity, ScanLogActivity and UnloadingActivity. They rely on the same meanings, with 4097 for a waybill, 4098 for a bag, 4099 for a vehicle, 4114 for waybill-or-bag and 4387 for any number.

I'll put named constants in the shared Constants class and use them here: SCAN_TYPE_VEHICLE_NO for the scan type, and SCAN_TYPE_BAGGING_NO for both the startScan call and the check. A per-activity private constant would only copy the duplication into each screen, so one shared class is better. It is odd that this screen uses the "bagging" code to fill a vehicle tag field. I keep that value exactly as it is, because changing it would change which results are accepted. The constants must carry the same integer values as the literals. A test should check each constant's value and confirm that a scan result of type 4098 still fills vehicleTagNoEt. Other places that use these literals probably still need a look.